Aadhaar details that surveyors collect and save on the device never reach the server. When the upload runs and saved Aadhaar records are waiting, the app does nothing with them. Because of that, crop photos and owner contact details queued behind them are not uploaded either, and no message is shown. The upload should send pending Aadhaar details in their turn, mark them as uploaded once the server confirms, and then carry on with photos and owner contacts. Without this, Aadhaar collection stays stuck on the phone, and every later upload step is blocked.

The upload in Home is a chain of else-if checks. First come saved crop survey head details, then Aadhaar details, then crop photos, then owner contacts. In the chain around getAllsavedAdharDetailsAvailable on db, the Aadhaar branch has an empty body. When Aadhaar rows are pending, that branch matches and ends the chain without doing anything, so photos and owner contacts are never reached. The other chain, on baseService, has no Aadhaar check at all and goes straight from crop head details to photos. In two of the result-handling paths, where photos or owner contacts are chosen as the next step, an outer condition can fail and nothing follows. Aadhaar is never tried there.

I will make the Aadhaar step real in every place the chain decides what to upload next. In the db chain, the empty branch starts UploadCropSurveyDetailsForAadhar. In the baseService chain, I add the same check between crop head details and photos. In the two result paths, an else starts the Aadhaar upload. I prefer reusing the existing upload task to writing a separate Aadhaar upload routine. The task already talks to the server and parses the NewDataSet response through parseChangeUploadStatusOfAllTables, so the chain stays one sequence.

That task probably updates only the "OwnerDetailsAadharDetails" upload status. If the rows behind getAllsavedAdharDetailsAvailable sit in a separate "AadharDetails" table, they would never be flagged as sent. The availability check would then stay true, and the chain would resend them on every round. So on success I also call the parser for "AadharDetails". I still need to confirm that table name matches what the database query reads. A test should save Aadhaar details, return a NewDataSet response, and check three things: getAllsavedAdharDetailsAvailable turns false, the next round moves on to photos, and an internet or error response leaves the rows pending.